When the server sends the driver an order, the trip flow ignores it. An order assigned to this driver never becomes the active trip. Updates to the current order never reach it. Even if the flow does reach the on-the-way stage, it only logs that the stage's controller does not start, so the on-the-way page never opens. Drivers therefore cannot follow an assigned trip, advance its status or get to payment. The wanted behaviour: an assigned active order becomes the trip, the on-the-way page opens and follows the order, and a finished order moves the flow on to payment.

Today start() only subscribes to the channel's reconnectSubject with a TripStageConsumer of kind 1. Nothing listens for orders coming from the server. For any stage that isn't the main one, the stage-switching code calls DriverStateSupplier 2 and discards what it returns, then reports an IllegalStateException saying the controller does not start. For ON_THE_WAY the supplier built an OnTheWayController, which is not a controller that starts, so no page could open. That covers both halves of the problem: orders never enter the flow, and the stage after them has nothing to show.

For the first half I take the graph's OrderController from a ProviderFactory of kind 4 over the channel's apiProvider. It registers message 403, which is now OrderDetails' ID instead of -1. I subscribe to its orderEvents and send each one to a new onOrder. That method checks two cases. If the order's trip id equals the active ScheduledTripPresenter's order id, I pass it to setData so the presenter's updates move the page. Otherwise, if the order's assignedDriver id equals DriverProfile.driverId from channel.driverInfo and OrderStatuses says the status is active, I wrap it in a new ScheduledTripPresenter and feed it to TripStageConsumer 0, the on-the-way path. I compare ids with Objects.equals because the active order id may be null. Both the driver profile and the assignedDriver may be missing, so each is null-checked and an order that fails these checks is simply dropped. Orders for other drivers and inactive orders must not start a trip.

For the second half, the supplier now returns the new OnTheWayPresenter, which is a BaseManager. I keep the supplier's result and check whether it is a BaseController. If it is, I subscribe its resultSubject to TripStageConsumer 3 so the mode it emits moves the flow. The presenter sets MODE_PAYMENT when the order is no longer active. Then I open the page with SwitchConsumer 16 over start(), the same way the main presenter opens. I use an instanceof check rather than a hard cast because payment.PaymentController still doesn't start. For it the existing log report stays, and the comment says so.

The resultSubject subscription goes into the view model's disposables, like the others, so it is cleared together with them. One open question still needs a look: whether the earlier stage's presenter is torn down when the flow switches. If it isn't, subscriptions could pile up across repeated trips.

Tests should cover onOrder in each case. An update to the active order should reach setData and must not create a second trip. An active order assigned to this driver should start the on-the-way stage. Another driver's order, an inactive order, a missing assignedDriver and a missing driverInfo should all do nothing. A stage switch to ON_THE_WAY should open a page, and a resultSubject emission should move the flow to payment. Payment should still log its report and open nothing.